The Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate every field and enum constant with `@JsonName`. That does not match Moshi's own docs or the rest of the codebase, and readers have to resolve the alias. The models should use the standard `@Json` name directly, with wire names and behaviour unchanged.

Today `PaidProductContainerComponentStylingV2`, along with its sibling models such as `PaidProductContainerComponentStyling`, `CookbookBadgeDataV1`, `CookbookBadgeDataV3`, `CookbookPillDataV1` and `GenericBorderedContainerDataV2`, imports `com.squareup.moshi.Json as JsonName`. It tags each property with `@JsonName(name = "...")`, for example `border_type`, `background_color`, `border_color` and `title_badge`. The enum constants `SOLID`, `DASHED` and `NONE` carry the same alias. Because it is only an import alias, Moshi already treats it as `Json`, so nothing breaks. It just obscures which annotation is in play and makes searching for `@Json` miss these models.

My approach is a purely mechanical rename: import `Json` plainly and write `@Json(name = ...)` everywhere, keeping every name string byte-for-byte the same. I am not removing the explicit names or relying on property names, because camelCase fields must still map to snake_case keys. The enum wire names must keep matching their `value` strings. The same edit is needed in every model that uses the alias, and I will grep so none is left half-converted. A doc comment in `CookbookBadgeDataV3` still mentions "JsonName", which probably needs a look. A round-trip serialization test on one model and one enum should pin down that the keys and values stay unchanged.